The compact record storage misbehaves once copies and concurrent readers are involved. A copied storage shares its arrays with the original, so editing one silently changes the other. Reading records from several threads at once can return mixed-up data, and a read that fails part way can hand back a half-built record. Equal-size attribute writes also take the in-place path even when the write is not a record edit. Copies should be independent, reads consistent, and failures should yield no record.

Right now `copy()` assigns `spatialData`, `spatialIndex`, `attributeData` and `attributeIndex` straight across, so both objects point at the same arrays; any in-place edit, such as the `System.arraycopy` into `attributeData` when the size delta is zero, leaks into the other. I'll clone each array, keeping a null check since any of them may be unset. A full clone costs memory, but copy-on-write would need tracking across every mutator, which is more than this warrants. `fieldOriginalCount` is a plain value and can still be assigned directly.

`getARecord` seems to rely on shared read state, so concurrent callers can interfere; I'll make it synchronized rather than refactor the reading into local state. In its catch block I'll set `rec` to null so a partial record isn't returned. The in-place replace on a zero delta should apply only when `isEditRecord` is true; otherwise it falls through to the general path, which I still need to check handles a zero delta. Tests should check that editing a copy leaves the original untouched, that a copy of storage with null arrays works, and that an equal-size non-edit write takes the general path.